The shared form utility offers more than one way to ask whether a string is empty, and most callers use the variant with the unclear name `isEmpty2`. The form record field class, the report screen, the image column view, the subdetail view and other files all depend on it. The duplicate makes the code harder to read, and it invites doubt about which check is correct. I want every caller to use one plainly named emptiness check and the numbered variant to go away. Behaviour must stay the same, especially change detection on form fields and the lookup and image handling.

Almost every "is this blank" decision in the form layer goes through `RFormUtil.isEmpty2`. In `FormRecordField` it drives `isChangedByUser`. A binary column whose value starts with "http" is not treated as user-changed. An inserted record compares against its default value, and any other record compares against its database value. A value that is empty, a single space or "0" also counts as unchanged when the reference is empty. `setValue` uses the same check in four places: to decide whether to resolve the column from the key, to decide whether a changed value must be checked against the column type, and twice to choose between `mDbValue` and `mDefaultValue` as the reference for `setChanged`.

The cost is that `isEmpty2` sits beside a plainly named check, and a reader has to wonder how they differ. I want a single check named what it does, with every caller moved to it, so nobody picks the wrong one later.

The whole plan depends on the two checks meaning the same thing. Before I swap anything I need to read both in `RFormUtil` and make sure the plain `isEmpty` returns true for null and for the empty string, exactly as `isEmpty2` does. Null matters most. Several call sites dereference the value right after a negated check, such as `getValue().toLowerCase()`, `getCurrentValue().startsWith("/")` and `id.equals(selectedRecordId)`. If `isEmpty` did not treat null as empty, those calls would start throwing.

Whitespace is the subtler case. The explicit `equals(" ")` tests in `isChangedByUser` suggest the current check probably does not trim. If `isEmpty` does trim, those tests become redundant but harmless there. However, `setValue` would then skip type validation for blank strings, and a stored blank `mDbValue` would fall through to the default-value comparison. If the semantics differ, I should adjust the helper itself and not change what callers see.

I am not keeping `isEmpty2` as a thin alias, because that would leave the confusion in place. The change is purely a mechanical rename at call sites. Besides `FormRecordField`, that covers `ReportInScreen` (colour source columns, the bootstrap flag in lookups, band and target references, the pending-value guard), `ImageColumnView` (URL loading, the report folder for camera capture, blank signatures, local-path and URL extras), `RFormSubdetailView` (QR column labels, row selection, record ids) and other files as well. After the rename I will search the project to confirm no reference to `isEmpty2` remains before deleting it. Once it is deleted, the build will catch any caller I miss.

Tests should pin the helper's contract: null, empty string, a single space and "0". They should also cover field-level behaviour that must not move. An inserted record with no default and a value of "0" or " " is not changed by the user. An existing record whose value equals its db value is not changed. A binary column holding an "http" value is not changed. `setValue` on a field with an empty db value but a non-empty default marks the field changed only when the new value differs from the default.